The sales return test in SalesJobsTest only checks that SalesReturnActivity opens and stays open. It never records a return. The first step of the return screen is being replaced, so we need a test that proves the whole flow still works. Picking a returned product, entering a quantity, seeing the total, and finishing the return should store one return with the right amount and quantity. That return should then appear in the sales return list with its number and total. Without this, the swap could break returns silently.

SalesReturnActivity currently builds SalesReturnOneFragment as its first step. I am switching it to the new InvoiceTermsFragment, which shares SalesReturnViewModel with the activity. It lists the invoice lines through a ProductTaxAdapter in productRecycler and shows returnNoText and grandTotalText. Its nextButton calls onSaveClicked on the view model. TermEditListener also moves from updateTerms to setTermsAndConditions. The existing test stops once the form is showing, so none of this new wiring is checked. A broken line dialog, a total that never updates, or a save that writes nothing would all still pass.

I am extending the test rather than writing a new one, because the current test already creates the invoice and opens the form. From there it does the following:
- It looks up the step fragment by the tag "SalesReturnOneFragment". The activity probably still adds the new fragment under that old tag, but I need to check that, or the lookup returns null.
- It taps the "Tea" row and gets the ReturnProductDialog from the step's child fragment manager.
- It sets txtProductQty to 1, saves, and asserts that "$50.00" appears among the visible texts.
- It reads the return number, clicks nextButton, then clicks the refund step's deleteButton. That is probably the control that ends the flow there; I still need to confirm what it does.
- It waits up to 40 idle passes for the activity to finish.

Idling the main looper between actions matters, because the view model loads and saves on background work.

The assertions then cover both storage and display. salesReturnDao().getAllNewSaleReturnDataByPushFlag for the current organisation with flag 1 must return exactly one return, with amount 50.0 and a first product line of quantity 1.0. The organisation id is read from the "organisation_id" preference. Opening screen 1012 must then show saleListRV rows whose combined text contains both the captured return number and "$50.00". Together these fix the total, the stored quantity and the list entry.